The update listener classes declare a type parameter that is never used, so every place that creates them has to write a diamond that carries no meaning. The listeners should be plain, non-generic classes, and the call sites in the splash screen and its tests should read naturally.

ImmediateUpdateListener and FlexibleUpdateListener are declared with a type parameter, ResultT. They implement the raw OnSuccessListener and take an Object in onSuccess, which they cast to AppUpdateInfo, so the parameter is never used. In SplashActivity the instances are built with a diamond but assigned to raw-typed variables, in onActivityResult for the flexible case and in the resume path for the immediate case. That adds noise, and a reader may think a result type is being tracked when it is not. I am making both classes non-generic, and ApiSuccessListener's unused TResult goes the same way.

Dropping the parameter only breaks code that uses the diamond, so in SplashActivity I change the two constructor calls to plain new ImmediateUpdateListener(this) and new FlexibleUpdateListener(this). The variable declarations and addOnSuccessListener on TaskExecutors.MAIN_THREAD stay as they are. The tests that construct these listeners need the same edit. This changes no runtime behaviour, so the existing tests that check request code 1001 and the fall-through to main should still pass unchanged.